On the photo-taking screen, the selection toggle button does not reliably show the intended Chinese labels when switching in and out of selection mode or after deleting photos. It should always read "取消" while selecting and "选择" otherwise, whatever the string resources resolve to.

In the tv_choice click handler, entering selection mode sets tvChoice from getString(R.string.cancel), and leaving it sets getString(R.string.choice). The delete-confirm path also resets the button with R.string.choice. The screen is Chinese-only, but those resource ids probably resolve to other text, such as an English or generic "cancel"/"choice" that a library or another module also defines, so the button shows the wrong wording. I still need to check where those ids are defined.

I'll set the literal strings "取消" and "选择" at all three places so every path shows the same label. Adding screen-specific resource names would be cleaner, but it needs resource file edits, and this change stays within this one file. A test should cover the toggle's label in both directions, and that it returns to "选择" after a delete.